The quick PDF transform does not build. It refers to a page-handler class and a page method that the project's PDF library does not provide. It also builds each OCR result using parameter names that the result bean does not have. The PDF should be walked page by page to collect its embedded images, as the comments already describe. The result is one result bean per image, and only the first one carries the zip path. This blocks the PDF-to-image OCR flow.

Today quickTransformPdf opens the reader as an iText PdfDocument and wraps an ImageCollector in a PdfPageHandler. It then calls addPage for pages 1 through numberOfPages and returns the collector's files. The PDF types in use come from iText, so I'll use iText's own PdfCanvasProcessor with the same collector and call processPageContent on each page. I won't add a wrapper class just to keep the old name. For this to compile, ImageCollector must act as an iText event listener. That probably means implementing IEventListener and handling image render events, which still needs a look. The 1-based loop stays the same, so a document with no pages still adds nothing and the collector's list is simply empty.

The result beans use names like from, transformFrom, fileName, splitPdfResult, filePath and pageIndex, which the bean does not declare. The other PDF paths in this repository are being moved onto the bean's real fields: ocrType, langType, cropFile, originalFile, downloadFile and sortIndex. I'll follow the same mapping here. Each image path goes into both cropFile and originalFile, and the index becomes sortIndex. Only index 0 gets the zip in downloadFile, and the rest get an empty string. The empty convertResult goes away and falls back to the bean's default. A test should use a multi-page PDF with embedded images. It should check that there is one bean per extracted image in order, that the langType is CHN_ENG, that sortIndex matches the position, and that only the first bean holds the zip path.